Reading or changing headers on our outgoing requests makes callers catch AuthFailureError. The catch only prints a stack trace, and the Telefact payment request is then sent without its form-encoded ISO-8859-1 content type. Header access should be plain, with no checked exception to swallow.

In getPaiementTelefactHTML I build the Telefact request, then replace its JSON content type by putting a form-encoded, ISO-8859-1 Content-Type into the map that getHeaders returns. That call sits in a try/catch for AuthFailureError. The catch only prints the stack trace and falls through to sendRequest, so on failure the request goes out with the wrong header and nothing notices. AbstractRequestManager has the same pattern: a catch for AuthFailureError next to the one for JSONException.

The request types' getHeaders probably stops declaring AuthFailureError, which is handled elsewhere. Java rejects a catch for a checked exception that the try body cannot throw, so these blocks have to go. The put call stays, and so does the comment saying it relies on a mutable map. The comment in AbstractRequestManager that lists which exceptions the method catches must now name only JSONException. Other callers that catch AuthFailureError around getHeaders still need a look. A test should check that the Telefact request carries the form-encoded ISO-8859-1 Content-Type when sendRequest receives it.